On the messages screen, returning to the list (for example after opening a message) marks the first message as read even when the user never tapped a row. Every later resume marks the same entry again and repeats the server call. Only the message the user actually tapped should be marked read, and only once per tap. The messages request should also send the logged-in user's id, matching the other screens.

At the moment `position` starts at 0, and `markCurrentAsRead` only checks that `messages` is non-null and the info list is non-empty. So once messages have loaded, every resume sets `isview` to 1 on entry `position`, calls `notifyDataSetChanged`, and fires `sendMarkRead`. That happens even with no tap, in which case it acts on the first row, and it repeats on every following resume. The root issue is that 0 does double duty as "no selection" and "first row". I'll give `position` a sentinel of -1 meaning no tap yet, and only mark when `position >= 0`. I'll also require the list size to be greater than `position`, because a refresh can shrink the list below a stale index. After sending, I'll reset `position` to -1 so the mark is consumed once.

Keeping a separate boolean flag would also work, but it would be a second piece of state that could drift out of sync with the index. The sentinel keeps one source of truth. `setPosition` still sets the value on each tap. Separately, the request body should use `app.getLoginUserId()` instead of `getUserId()`, as the other screens do. A test should check three things: a resume with no tap sends nothing; a tap followed by a resume marks that exact row and sends once; and a second resume sends nothing. It should also cover an out-of-range index after a refresh.